The class holding one entry of a search or Popular reply is called FileShareState. The name suggests app-wide state, not a result row, and that misleads anyone reading the parser, the listeners or the download code. The type should be named for what it holds, a single search result, everywhere it is used.

Today SearchResponseListener.onData reads an int32 count and sizes a FileShareState array from it. It then fills one fresh FileShareState per entry: url, name, and the fields that follow. The class is a plain mutable holder with seeds, leechers, selectedFlags and similar fields. It is what DirectoryListener.onEntriesLoaded hands on and what Downloads.add and DownloadEntry.fromShared take. Nothing in it is state for the app as a whole, so the name is wrong. I am renaming the class to SearchResult and moving it to a file of that name rather than adding a new type beside it or a subclass. Two names for one holder would only add confusion.

This is a pure rename. Field names, the parse order and the index arithmetic stay as they are. Every import and signature has to follow: the DirectoryListener interface, its implementations, MainController.showSearch, ShowPageTask, FileBrowserForm's cast, and the tests. The existing download and search tests should pass unchanged apart from the type name.